The tag list screen has fallen out of step with the shared code it depends on. Its view lookup helper, the text-input dialog, the tag index, and the document view model have all been reorganised or renamed, and this fragment still uses the old names, so it no longer builds. There is also a runtime problem. Leaving the tag list before any tag has ever been selected probably crashes while the current tag selection is being saved, because no selection exists yet. The screen should build and behave as before. When there is no selection, leaving the page should simply save an empty selection.

The fragment inflates its layout and finds the recycler view through a static helper that now lives in app.util.FileUtils as findChildViewById. The old views.FileUtils.findView no longer exists. The null check after the lookup stays as it is, so a layout missing the list still fails at creation and names the id.

The add-tag action subclasses InputDialog. The dialog's callback is now onConfirm and the plain show() opens it, so I'm switching from onInput and show2. If I kept the old override name, it would stop overriding anything. The dialog would then open and silently do nothing on confirm, so a compile-time @Override check is what I'm relying on here. Inside that callback, the clear button handler, and reloadTags, the fragment talks to the tag table through TagIndex. That class now exposes its SQLite handle as database instead of db, and its document store as index instead of documentStore. The queries themselves are unchanged. I'm keeping the positional column reads in reloadTags as they are, and the convention that an empty document_names marks an unused tag, which is what the clear button deletes. A fresh tag is inserted with an empty document_names, so clear still removes it as well.

The click handler for a tag item writes the chosen tag, or an empty list for "[-untagged-]", into the view model before navigating to the tag document page. It used currentTags. The view model field is now wordList, and the save path reads viewModel.getWordList(). Probably getWordList returns the value of that same LiveData, but I still need to check that in DocumentViewModel. If it does, the selection written on click and the selection saved on leaving the page are the same object, which is what the save logic assumes.

The real behaviour change is in the save. It writes LastVisitedPage as TAG_LIST_PAGE and current_tags in the same apply. current_tags came from AppUtils.toHashString(viewModel.getWordList()). If the user opens the tag list and leaves without ever tapping a tag, the LiveData has never been set, so getWordList is probably null. toHashString then likely throws, or at best writes something meaningless. I considered initialising wordList to an empty list in the view model instead. But other screens share that view model, and giving them a non-null default could change how they tell "nothing chosen yet" apart from "chose nothing". So I'm keeping the guard local: when the list is null, the fragment stores an empty string. An empty selected list, the untagged case, still goes through toHashString as before.

One edge case is the restore side. Whatever reads current_tags has to treat an empty string as no selection rather than a list with one empty tag. I believe onCreateView already falls back to "[-untagged-]" in that case, but I'll confirm. The cast of repository to TagIndex also depends on onCreateView always assigning one, which I'm not touching.

For tests, I want three things pinned down. The first is that pausing the fragment with no selection ever made stores an empty current_tags without throwing. The second is that selecting a named tag and pausing stores that tag's hash string, and that choosing "[-untagged-]" stores the empty-list form. The third is that adding a duplicate tag inserts nothing, while a new tag appears and is removed by clear.